The dialog builders in the app, this one among them, extend h.k.a.c_2.b and call single-letter methods like b(), a() and c(). The names say nothing, and one name can do different jobs, so the code is hard to read or change safely. Move these dialogs onto com.hjq.base.BaseDialog.Builder and its named methods, with no change to how they look or behave.

Right now this BaseDialog extends h.k.a.c_2.b and sets itself up with b(R.layout.ui_dialog), a(h.k.a.h.c_2.q) and c(Gravity.CENTER). It then finds its views, wires cancelView and confirmView through a(...), and dismissIfEnabled calls c() when dismissOnAction is set. The names are overloaded and unclear. Both a and c do two different jobs depending on their arguments, and that is easy to misread. I'm switching the base class to com.hjq.base.BaseDialog.Builder and mapping each call by meaning. The layout call becomes setContentView, the animation call becomes setAnimStyle(AnimAction.ANIM_SCALE) and the gravity call becomes setGravity. The view wiring becomes setOnClickListener, and the no-argument c() becomes dismiss(). A thin wrapper over the old names would be less work but keeps the confusion, so I'd rather change the names at their source.

Order matters. setContentView has to run before the findViewById calls, as the existing comment says, and I keep that. The same change has to reach everything that names the old type. That covers PopupDialog (whose d() becomes getDialog()), LoadingDialog, and AppDialogFragment's DialogBuilder (whose c()/g() overrides become dismiss/show and whose b() call becomes create). It also covers DialogHelper, DialogListener, PopupListener and the fragments and activities that implement onConfirm/onCancel. Tests should pin down the centred scale-animated display, clicks reaching both buttons, and dismissIfEnabled dismissing only when dismissOnAction is true.